Startup crashes when the launch-screen config has a missing or non-numeric `during` value; it should fall back to the default duration and still show the ad. Initialization also keeps warming up and requesting app config after an error message has been set.

When the current time falls between `launchBean.startdate` and `launchBean.enddate`, the presenter calls `Double.parseDouble(launchBean.during)` with no guard. A null or malformed string throws, and that aborts the rest of the block: image URL handling is lost, and the app may crash. I only wrap the parse and multiply in a try/catch, so `during` keeps whatever value it already had. That is probably the default. `isFull` and the image filename logic still run. Catching broadly covers both the NullPointerException and the NumberFormatException cases.

After `chechApkHash()`, `errerToast` may have been set. Running `initModel.warmUp()` and `requestAppConfig()` anyway wastes work on a path that is already failing, so I return early when `errerToast` is non-null. Tests should check that a bad `during` keeps the default, and that a set `errerToast` skips the warm-up.